The stop's audio player (J19) cannot be exercised from the hosted app. Sounds never play, because the simulated media player refuses sources it was not told about, and video views never play either. Services the app starts are recorded but never run, so background playback and its notification do nothing. There is also no way to lock the screen, tap a notification's button, or press a headset key. Tests and the start command need all of this, with the start command taking `power`, `notification [N]` and `headset KEY`, so the player can be checked end to end.

Today the host sets up storage stats and the camera, launches the app, and then keeps stepping it. Each step it loads web views, tracks surfaces and renders. Robolectric's MediaPlayer shadow throws on any data source that has no registered MediaInfo. The app's sounds are probably opened from asset file descriptors, so there is no fixed path I could register ahead of time. The VideoView shadow only stores the URI, the listeners and a state. Started services only pile up in the shadow application's list of started intents. So the stop's player has nothing to play and nothing to keep it alive once the screen goes off.

For sounds I hook DataSource.setFileDescriptorTransform in a mediaPlayer() call that runs next to camera() at startup. Whenever a descriptor is opened at some offset, I make up a source string and register a MediaInfo for it. Its duration comes from the file itself: I read a 44-byte little-endian header at that offset. If it says RIFF/WAVE, the length is the data size at byte 40 times 1000 divided by the byte rate at byte 28. Anything else gets ten seconds. This gives the real four-minute track without maintaining a table of durations.

For video, each step checks every shown VideoView. The first time one has a URI, I register media info (the WAV-based length for file URIs, ten seconds otherwise) and build and prepare a real MediaPlayer. I pass it the view's completion listener, set the view's duration, and call its prepared listener. From then on the player starts or pauses so that isPlaying matches whether the view's state is START. Players are kept in a WeakHashMap so views that go away are not pinned in memory. A view that is not shown gets no player yet.

For services, each step I walk the started intents from a remembered index, so every start is handed on exactly once. I only handle components in the app's own package. Intent services are skipped here; they probably need a different route, which still needs a look. Each component is created once through Robolectric.buildService and kept in a map by ComponentName. Every start goes to onStartCommand with a rising start id. Once the shadow reports isStoppedBySelf, the service is removed and onDestroy runs, so it is destroyed exactly once. A service class that cannot be found is a setup error, so it throws rather than being ignored.

Next come the device controls. power() toggles on PowerManager.isInteractive. Going off sends KEYCODE_POWER to the top activity, marks the device non-interactive, then pauses and stops the front activity's controller. Coming back restarts and resumes it. notifications() returns the NotificationManager shadow's list. tapNotification sends the chosen action's PendingIntent on the newest notification, or returns false if there is no such action. headset() broadcasts ACTION_MEDIA_BUTTON, down then up, limited to the app's package. The driver needs matching power, notification and headset commands, and its screen printout should list the notifications with their action icons.

A test should open stop 185 from the keypad and start the track. It should check that playback continues after power(), that exactly one notification is shown, that its first action pauses, that the headset hook resumes, and that the notification is gone after power again. A second test should pin down that pausing freezes the position and resuming continues from it.